The scripted test console that drives the app under Robolectric cannot yet express several things a real user or the outside world does. A script has no way to drag a wheel or slider, to press Enter in a text field, or to grant a runtime permission. It also cannot point the camera at an image for a QR scan, add values to the server's data dictionary (such as Relation), or have WeChat return a sign-in code. Without these, whole flows like pickers, permission prompts, QR binding, relation choices and WeChat login cannot be scripted end to end. Each should be one console command.

The console reads script lines in StartConsole and switches on the first word. Commands such as "icon" already feed the fake server, and others drive the phone through the Phone helper. Gestures beyond taps are missing, and so is any way to simulate events that come from outside the app. That means a script stops at the first wheel picker, Enter-to-submit field, permission check, QR scan or WeChat login.

I am adding one case per need, all in the same style as "icon". "swipe ID DX DY" goes through a new Phone.swipe, which sends a down event at the view's middle, ten moves and an up, then settles and runs frames so flinging wheels come to rest. Putting it in Phone keeps the touch plumbing in one place and away from the parser. "enter ID" sends a KEYCODE_ENTER down and up straight to the found view. "grant" uses shadowOf on the application's shadow to grant the permission, much as a user accepting the system prompt would. "camera FILE" only sets the system property camera.image. Whatever camera or scanner stub reads that property still needs a look to make sure it uses this name. "dict CODE VALUE NAME" appends a val/name map to server.store.dictionary, creating the list when absent. "wechat CODE" builds a SendAuth.Resp and delivers it through WXEntryActivity's onResp, so the app's own callback path runs.

On parsing: swipe splits into at most four parts and trims the last field, because the line may carry trailing whitespace. dict splits into four so NAME can contain spaces. The single-argument commands use parts[1]. A missing argument throws, as the existing commands do. Waits of 300 or 500 ms give the UI time to react before the next line runs.

A test script should pin these down. A swipe should change a wheel's selected value. Enter should submit a field. After grant, a permission check should pass. Dict values should show up in the relation list. A wechat code should arrive at the server's login endpoint.